Several test classes open the "collectPreferences" shared preferences with a bare 0 as the mode argument. That magic number hides what is meant and invites lint warnings. The tests should say plainly that the file is private, in the same way throughout the suite.

Today SettingsTest seeds "collectPreferences" with the localisations, userID, agentID and lang by calling getSharedPreferences with a literal 0. So do the other test classes and the shared TestBackend helper. Those include SendInvoiceTest, TutorialTest, AccountsActivityTest, RegisterActivityTest, SplashActivityTest, AuthFlowTest and PartnershipPopupActivityTest. Zero is the value of Context.MODE_PRIVATE, so passing the named constant opens the same file in the same mode. The only gain is readability and consistency, probably along with the app code's own usage, though that still needs a look.

I want one spelling everywhere, so I'll go over every call site that opens "collectPreferences" with 0. Each affected file needs an android.content.Context import where one is missing. I won't add a shared helper, since the per-class prefs() methods already fit their local style. No new test is needed. The existing suites should pass unchanged, and that confirms behaviour is identical.